The home fragment carries its own copy of the internet-connectivity check. BaseActivity already has a checkInternet method that does the same job. Keeping two copies means they can drift apart, and a fix to one would miss the other. The fragment should rely on the single shared check so that connectivity is decided the same way across the app.

Right now HomeFrag.checkInternet fetches the ConnectivityManager from getActivity(). It reads the TYPE_MOBILE and TYPE_WIFI NetworkInfo, null-checks each, and returns true if either one's state is CONNECTED. BaseActivity.checkInternet does nearly the same thing but uses isConnected() instead of comparing getState(). I want a single implementation. The fragment's version is the one with the explanatory comments and the explicit CONNECTED state comparison, so I move that body into BaseActivity and switch it to Context.CONNECTIVITY_SERVICE, which needs the Context import there. HomeFrag then just delegates with a cast of getActivity() to BaseActivity, and it no longer needs the Context, ConnectivityManager and NetworkInfo imports.

The cast assumes HomeFrag is always hosted by a BaseActivity subclass. That still needs a check. If it isn't, this throws ClassCastException, and if the fragment is detached, getActivity() is null. The old code had the same null exposure. Only mobile and Wi-Fi count as online, and that stays the same. Other fragments may hold similar copies worth folding in too. A test should confirm the fragment's result matches BaseActivity's for each combination of mobile and Wi-Fi connected or absent.